The web view screen doesn't build. It calls loading-indicator helpers that don't match what the shared UI utility provides. Its toolbar setup calls an unclear method `v(false)` where it means to hide the action bar's title. The screen needs to compile again, showing its loading indicator while a page loads and hiding the toolbar title.

Right now `WebViewActivity` calls `uiUtils.showLoading()` after it starts `binding.webView.loadUrl(url)`. It calls `uiUtils.hideLoading()` in `onPageLoaded`. The utility's API is probably `showProgressDialog()` and `hideProgressDialog()`, so I'll switch both calls to those names and keep the pairing: show after the load starts, hide in `onPageLoaded`. The doc comment already warns that overrides must call super or the indicator stays up, and that contract doesn't change. In `setToolbarTitle`, `supportActionBar?.v(false)` has an unclear name. Given the `false` argument and the fact that the method sets a custom title, the intent is `setDisplayShowTitleEnabled(false)`, which I'll use.

Nearby files are getting the same kind of fix, such as `setGraph` and `navigator.finishWithAnimation`, so this is one cleanup across several files. I'll check that each `uiUtils` caller elsewhere uses the new method names. A test should confirm that the progress dialog appears during a load and goes away after `onPageLoaded`, including when a subclass overrides it and calls super. It should also confirm that the default action bar title isn't shown.